The tree-builder code in our HTML parser is hard to follow because many of its method and mode names don't say what they do. `openElementsHaveAny` actually pops elements. `passThroughToken` and `passToken` adjust attributes. `handleAdoption` is the "any other end tag" path rather than the adoption agency. Modes go by names like `LookupTable` and `tableScopeTest`. The wanted outcome is that the tree builder, its insertion modes and the open-element stack use the vocabulary of the HTML parsing algorithm. Someone reading a mode should be able to match it to the algorithm step it implements. Parsing behaviour must not change.

Right now the foreign-content insertion mode calls helpers whose names hide what they do. For a MathML adjusted current node it calls `passThroughToken`, which really adjusts MathML attributes. For SVG it chains `normalizeName` into `normalizeAttributes`. Before inserting the foreign element it runs the token through `passToken`. The end-tag fallback is an override called `handleAdoption`, but it does the "any other end tag" walk. It starts at the current element and compares names case-insensitively against the end tag's name. On a match it calls `popUntilElement(el)` and returns true. Each step moves back with `previous(el)` and stops at `first()`. An HTML element hands the token to the current insertion mode instead. Other calls have the same problem: `popForeignElements`, `insertCharacter`, `processEndOfInput` and `StringUtil.lowerCase`.

The cause is naming only; the control flow is fine. I want every name to describe its effect in the terms the spec uses. So `processAnyOther` replaces `handleAdoption`, and `adjustMathMlAttributes`, `adjustTagName`, `adjustAttributeNames` and `adjustForeignAttributes` replace the pass/normalize helpers. `popThroughElement` makes clear that the matched element itself is popped. `popUntilHtmlElement` names the stopping condition. `stopParsing` replaces `processEndOfInput`. `insertCharacters` takes a character token, so the plural fits. On the stack, `getRoot` and `getPreviousElement` replace `first` and `previous`. In other modes, `openElementsHaveAny` is really a pop, so it becomes `popThroughAnyOf`. The mode constants become `IN_BODY`, `IN_HEAD`, `IN_TABLE`, `AFTER_AFTER_BODY` and `AFTER_AFTER_FRAMESET`. The `referenceEquals` static import moves to the `dotnet.System.RuntimeTypes` package, so every mode file's import changes with it.

I could add better-named wrappers and keep the old names as deprecated aliases. That would leave two vocabularies side by side, and `openElementsHaveAny` in particular would keep suggesting a query where a mutation happens. These are internal tree-builder classes, so a straight rename is cleaner.

The ordering in the foreign start-tag path has to survive exactly. The SVG tag name is adjusted before the attribute names, each step works on the token the previous step returned, and foreign attributes are adjusted last. The insertion still uses the adjusted current node's namespace. In the end-tag walk, the namespace check still comes after stepping back, so an HTML element is never matched by name there. `processAnyOther` overrides a base-class method, so `InsertionMode` and every other override and caller of `handleAdoption` must be renamed together. Otherwise `@Override` fails to compile, or a subclass silently stops overriding.

Beyond this file, the same renames run through the caption, select, table and head-content modes. Comments there that mention `LookupTable`, `tableScopeTest`, `inHead`, `afterAfterBody` or `bodyMode` need updating so they match the new constants. The helper definitions in `HtmlTreeBuilder`, the open-element stack and `StringUtil` need to be renamed too. I should probably also search for any string-based or reflective references to the old names.

Since behaviour should be identical, tests should pin the observable results of these paths:
- A NUL character in this mode is reported and becomes U+FFFD.
- A non-whitespace character clears frameset-ok, and whitespace leaves it alone.
- A `script` end tag while the current element is an SVG `script` is acknowledged and takes the script path.
- An end tag matching an open foreign element, regardless of case, pops through that element.
- An end tag that reaches an HTML element is handed to the current insertion mode.
- End of input stops parsing.
- In fragment parsing, the token path that would pop until an HTML element is instead processed with in-body rules.